The charging handler in the navigation orchestrator no longer lines up with the APIs it depends on. The charge-level helper it imports is now a property rather than a getter function. The charging telemetry events (stopped at station, suggested charge reached, charging state changed) take differently named arguments. And `ChargingData` spells its park identifier `chargingParkUuid`. The handler should compile against these current definitions and keep posting the same telemetry with the same values at the same moments. Nothing else about charging detection or session bookkeeping should change.

Today the handler reads the vehicle's charge with `getChargeLevel()` and wraps it in `requireNotNull`. A comment notes that vehicles without a charge level return early before that point. It then posts three kinds of telemetry. `StoppedAtChargingStationEvent` gets a timestamp and park id. `SuggestedChargeReachedEvent` also gets the suggested target and the current charge in watt-hours. `ChargingStateChangedEvent` is posted once for `CHARGING_STARTED` and once for `CHARGING_ENDED`. It gets the charge level, the park UUID parsed with `UUID.fromString`, the park position, the station source type, and an explicit `targetCharge = null`.

The need is alignment, not new behaviour. The common navigation helper is now a `chargeLevel` property, so the old import and call no longer resolve. `NavigationProcessor` also moves from `vehicle.getChargeLevel()!!` to `vehicle.chargeLevel!!`. `ChargingData` renames its `chargingParkUUID` property to `chargingParkUuid` throughout its `hashCode`, `equals` and `toString`. The handler already reads `vehicleState.chargingParkUuid`, and `vehicleState` is probably backed by `ChargingData`, so that read should now resolve. The event constructors now take `chargingParkUUID`, `suggestedCharge`, `vehicleCharge`, `chargeLevel`, `position` and `sourceType`.

I could leave the handler alone and add compatibility shims, such as a deprecated getter or secondary constructors on the events with the old names. That would keep two spellings alive for the same data, and this code is internal, so I'd rather update the call sites directly. I'll keep named arguments rather than switching to positional ones. Named arguments are what make a rename like this show up as a compile error instead of quietly swapping two same-typed values. Several of these values are strings or energies in watt-hours, so order mistakes would go unnoticed otherwise.

The explicit `targetCharge = null` goes away in both state-change posts. I need to confirm how `ChargingStateChangedEvent` handles that field now. It either no longer exists or defaults to null. If it defaults to something other than null, dropping the argument would change the payload, and that would need a look. The other values map one to one. `vehicleState.targetCharge!!` and `vehicleState.chargeLevel.currentCharge` still feed the suggested and vehicle charge, `vehicleState.chargingParkPosition` feeds `position`, and `chargingStationSourceType` feeds `sourceType`.

On edge cases, the `requireNotNull` around the new property keeps the same contract. A vehicle with no charge level still throws there if it ever gets past the early return. `UUID.fromString` is untouched, so a malformed park id still throws as before. The `!!` on `targetCharge` is also unchanged. The `NavigationProcessor` call site now passes a one-argument lambda to `dispatchAction` and calls `onRouteReplanned` without a session receiver. That belongs to the same API sweep and needs checking alongside this, but it doesn't touch the handler's logic. Other callers of `getChargeLevel` or of the old event parameter names elsewhere in the project probably need the same treatment.

Tests should pin the telemetry contents rather than the names. Stopping at a station should post the park id and timestamp. Reaching the suggested charge should post both energies in watt-hours from the right fields, suggested from the target and vehicle charge from the current level. Starting and ending a charge should each post a state-change event with the parsed UUID, position, source type and the correct `ChargingState`. For `ChargingData`, a quick check that equal instances still hash equal and that `toString` shows `chargingParkUuid` covers the rename there.